Circular avatar images that have no URL, or whose image has not loaded yet, currently show nothing at all. They should show the default avatar picture instead, so that a user's missing photo still looks like an avatar. This applies both to the ImageView extension and to the plain top-level helper.

Right now the one-argument ImageView.setCircleImageUrl(url) calls the two-argument overload with a placeholder of 0. The top-level setCircleImageUrl(iv, url) also passes 0 directly. So no placeholder resource is used, and an avatar with a null URL, or one still loading, stays blank. I want the no-placeholder entry points to mean "avatar". The one-argument extension will pass the library's default avatar drawable, R.drawable.morentouxiang, which means importing the module's R. The top-level helper will simply delegate to the one-argument extension, so the default lives in one place. Callers that pass an explicit placeholder, including 0, keep their current behaviour.

The banner in another file calls setCircleImageUrl(info.url) for circle pages, so those pages will now pick up the avatar default too. It also gets a grey background for pages without a picture. I still need to check the other callers of the one-argument forms for any that relied on a blank placeholder. A test should confirm that a null URL leaves the default avatar drawable set on the view, and that an explicit 0 still gives none.